Searching the quotes list can leave the list and the adapter briefly out of step. The filter swaps the adapter's filtered list before the list is told to refresh. Until the results are published, the visible list should keep the rows it shows and the matching count, so scrolling or binding never reads the wrong data.

In QuoteAdapterAPI the Filter's performFiltering builds the matching quotes and assigns them straight to QuotesListFiltered, then hands that same field back in FilterResults. On a device performFiltering runs on a worker thread, while the RecyclerView reads the adapter on the main thread. So the item count and the bound rows can change before publishResults runs and before the list is notified. The fix is to keep the result in a local variable and return only that from performFiltering. The field is then set only in publishResults on the main thread. Filtering still reads QuotesList from the worker thread, which I leave as is. The same pattern sits in the category and verse adapters, so I change those alike.

The empty query still returns the full list, and the match logic stays the same. A test should call performFiltering directly and check that getItemCount is unchanged. After the query goes through the SearchView, it should check that the count settles on the expected number.